The order book on the Compose market page (OrderBookList, and its details page) is not fed by the live order-book flow that the spot page already uses, so the Compose pages do not reliably show the server's book. Both pages should show the server's bids and asks, each side grouped by the precision step the user picks in the precision sheet, or by the market's default step until a pick is made. The last-trade price row should keep working once the pages read from the order-book view model.

OrderBookList reads its book from orderBookVM: orderBookBuyLiveData, orderBookSellLiveData, changeOrderBookLayout and the precision flags. Nothing on the page starts collecting the order-book flow, so that state never fills from the server. The view model now has an injected order-book repository exposing getOrderBookFlow, plus private orderBook and orderBookJob fields. I will start collection from the composable with LaunchedEffect(Unit) calling orderBookVM.collectOrderBook(), and do the same in OrderBookListDetails. Starting it from initViewModel is possible, but that path is tied to the socket and recent-trades setup. Tying collection to the page entering composition keeps the Compose pages independent of it. collectOrderBook should probably cancel any earlier orderBookJob before starting a new one, because re-entering composition would start it again.

The last-trade row reads priceOfLastTradeValue, which the view model exposes as LiveData. Its value is nullable, so each access needs ?. on lastPrice and sideType. The LiveData starts with a StateModelOfLastTradePrice(), so null should not happen in practice. Still, if it were null, the dashes check would fail and fixScientificNotationPrices would receive null, so that function's signature needs a look. A null sideType falls through to red. The SideType compared against is the one in com.lorrinia.extfunctions, which is what the view model imports. This file probably imports a different SideType, so I qualify the name fully to avoid comparing unrelated enums.

Other callers need updating too. OrderBookSocketTest must pass a stub repository into the three-argument constructor. A Robolectric test should run against the test server, pick a step in the precision sheet, and assert that the rendered bids match the server's bids aggregated to that step.